On the arm-control screen, choosing a Bluetooth module from the list after one is already connected behaves wrongly when the newly chosen module does not answer. The screen reports the failed pick, but the earlier connection probably stays open, so command buttons may keep driving the first arm unnoticed. After a failed pick, the app should hold no connection at all, and a command should show "Not connected to a Bluetooth device." Closing the screen should also release the arm's connection and stop the screen from receiving its events, so nothing stays attached to a dead activity.

Today `Screen1Test` picks one module, ARM-B, and checks that `BluetoothClient1` gets a connected socket for "98:D3:31:F0:00:02" on the serial UUID. It also checks that `BT_Devices.Selection()` is "true" and the picker text reads "connected". Nothing covers a second pick on top of a live connection. Nothing covers what happens to the connection or to event registration when the activity is destroyed. The screen's pick handler probably just tries to connect to the chosen address without dropping the current link first. On failure it would then report "false" while the old socket stays up. I still need to confirm this in `Screen1` before changing it. Either way the fix belongs there: disconnect before trying a new module, and release the client and unregister events when the screen is destroyed.

The test harness cannot show this as it stands. The `ShadowArmModule` comment notes that Robolectric hands every device the same socket. If ARM-B and a second module share one `BluetoothSocket`, I cannot tell whether the old link dropped or the new one failed, because it is the same object. So `createRfcommSocketToServiceRecord` should return a fresh `Shadow.newInstanceOf(BluetoothSocket.class)` per call, as a real phone does. The shadow keeps recording `address` and `service` as before.

To model a module that does not answer, I give the shadow a fixed address, "98:D3:31:F0:00:03", whose socket comes back already closed. Connecting a closed Robolectric socket should then fail with an IOException, which is roughly what a powered-off HC-style module produces. This keeps the failure inside the Bluetooth layer rather than stubbing the client. Any code that catches the connect error and reports failure gets exercised as it would on a device. I should check that the shadow's `connect` really throws on a closed socket. If it does not, the test would pass for the wrong reason.

The picker test then pairs three modules, ARM-A, ARM-B and ARM-C, and expects all three in the dialog. After connecting to ARM-B, it picks ARM-C. It asserts that `Selection()` is "false" and that the ARM-B socket it held is no longer connected. It then clicks `OPEN` and expects the "Not connected to a Bluetooth device." alert, which proves a command reaches no arm rather than merely checking a flag.

For teardown, `commandButtonsSendTheirCodes` needs the `ActivityController` instead of the `start()` helper so that it can call `destroy()`. After the existing "5A2JBC4DE3FG1HI" assertion, it grabs the socket, destroys the activity, and asserts that the socket is disconnected. It also asserts that `EventDispatcher.dispatchEvent(screen.BT_Devices, "BeforePicking")` returns false, meaning no handler is registered any more. That assumes the screen's destroy path unregisters its events through the dispatcher. This probably needs a call in `onDestroy` or whatever the runtime's `Form` already offers, which I still need to check.

One edge case is picking the same module that is already connected. Disconnecting first and reconnecting should still work, since each connection now gets its own socket. Another is destroying the screen with no connection open. Disconnect must then tolerate a missing socket. The picker test's initial `assertNull(socket(...))` case already suggests the client starts without one.